The connection timeout for our HTTP requests is set using a hand-typed parameter key string. This happens in this message-list activity and in several other screens and loaders. If that string is ever mistyped, the timeout quietly does nothing and requests can hang. I want each timeout set through the library's own named parameter key, so the compiler checks it. The timeout values themselves should stay as they are.

Right now this activity makes two GET requests, one when loading messages and one in the removal call built from removeMessage. Both take the client from LmqTools.getHttpClient() and call setParameter with the literal "http.connection.timeout" and 10000 before executing. The literal matches what the HttpCore constant CoreConnectionPNames.CONNECTION_TIMEOUT is meant to stand for, so runtime behaviour should not change. The benefit is that a typo in the key becomes a compile error instead of an ignored parameter. I could instead wrap this in HttpConnectionParams.setConnectionTimeout or a shared helper in LmqTools. But the smallest consistent step is to swap the key at each call site and add the import.

Other classes use the same literal: NewsList, NewsSearch, Ksrc_KsList_Info, KSRC_ChildFragment and PicLoad. They get the same swap and keep their own values of 10000, 100000 and 60000. PicLoad also sets "http.socket.timeout" as a literal. That belongs to a different constant, and this pass leaves it alone. There is little worth unit-testing here. A check could assert that the client params return 10000 under CONNECTION_TIMEOUT after setup.